The database subscribe classes are written against unreadable short names such as c.b.e_2, d_2.a(), b() and q()/n(). This makes the query path hard to read, review and maintain. QueryOnSubscribe should use the real RxJava and SqlBrite API names while keeping its behaviour exactly the same.

QueryOnSubscribe implements a one-letter interface, c.b.e_2, through a method a(emitter). It returns early when emitter.b() reports disposal. It opens a transaction via database.q(), runs database.a(sql), and marks success with n() before end() in a finally block. It then emits the cursor if it is non-null and completes with emitter.a(). Overloads named a() cover both the emit and the complete call, so it is easy to misread which is which. I am moving it to io.reactivex.ObservableOnSubscribe with subscribe, isDisposed, onNext and onComplete, and to BriteDatabase's newTransaction, query and markSuccessful. That keeps the control flow identical instead of restructuring it, for example by dropping the transaction.

ExecSqlOnSubscribe, UpdateOnSubscribe and DatabaseManager need the same renaming, because DatabaseManager builds these classes with Observable.create and types database as BriteDatabase. The edge case to keep is the null cursor, which should complete without any item. A test should pin down three things: one onNext followed by onComplete for a result, completion only for a null cursor, and no emission when the emitter is already disposed.